Several names in the audio playlist activity do not describe what they hold, and that makes the code misleading to read and easy to break. A field named like a theme colour actually carries an id that is handed to the source-name lookup for share text. A static helper named for theming is really a parent-reachability checker. A flag called "can play" means the pause button should show. Two network flags have names that suggest cache mounting and auto-caching. The tint defaults are written as opaque negative numbers. The names should say what each value means, and behaviour should not change.

In this activity, `themeColor` starts at -1. During setup, when it is still -1, it is filled from `SourceNameResolver.resolveId(this)`. Its only other use is as the second argument to `SourceNameResolver.resolve` when building the "listening to" share text fallback, in two places. No colour is involved. The comment above the resolve block already describes it as something passed to the resolver. I am renaming it `sourceId` and updating that comment so it stops talking about a theme colour. Sibling activities are getting the same treatment, where `defaultColor` becomes `sourceId`, so the name should match theirs.

The static `themeHelper` is an `AndromoActivity.ParentChecker`. Its one use is `isReachable(this, "material")` inside `isParentReachable()`. I am naming it `parentChecker`, which matches the type and the name the other activities are moving to.

In `updatePlayButtons`, the local `canPlay` is `showPause && isPlayingThisPlaylist()`. When it is true, the play button is hidden and the pause button is made visible. So "can play" reads as the opposite of what it does. `showPauseButton` describes the actual effect. The condition and both branches stay exactly as they are.

In the background sync task, `cacheMounted` holds `ConnectivityUtil.isWifiConnected()` and `autoCache` holds `ConnectivityUtil.isOnline()`. The existing comment already says a file counts as cached only when Wi-Fi is connected. The online flag gates re-queuing QUEUED downloadable, non-live items. I am renaming them `wifiConnected` and `networkConnected`, and I have to update every reference: both `isCached` computations and the `QUEUED` check. Missing one of them fails to compile, which at least makes a slip visible.

The tint defaults `-536870913` are the signed form of `0xDFFFFFFF`. Writing them as hex literals shows the alpha and the white channels directly and keeps the same int value. The sibling activity is doing the same thing.

I considered going further, for example turning the fallback share-text block into a helper or restructuring the play/pause toggle. That would mix behaviour-adjacent edits into what should be a pure rename pass, and it would make review harder. I am keeping the work to identifiers, one comment and literal notation.

Edge cases are few. `sourceId` must keep its -1 sentinel, because the setup check relies on it. The hex literals must equal the old values exactly; `0xDFFFFFFF` is 3758096383 unsigned, and as an int that wraps to -536870913. Anything outside this class that touches these members still needs a look. `themeColor` is package-private, so a class in the same package could reference it and would need updating. The other renamed names are private or local. Tests would pin down behaviour rather than names. With `showPause` true and this playlist playing, only pause is visible; otherwise only play is visible. Share text falls back to the resolved source name when the now-playing text is empty. Items count as cached only with Wi-Fi and an existing non-empty filename. QUEUED non-live downloadable items are restarted only while online.